When a saved purchase return is reopened from the history tab, its lines don't come back whole. The rows may not show the item names. Tapping a line to change its quantity opens the quantity dialog on the product's default cost rather than the cost saved on that line, so saving again can quietly overwrite it. A return must reopen exactly as it was kept, names and costs included. Editing one line's quantity must leave that line's cost unchanged. The job test should also check that the cost typed for each line is what the server receives.

The purchase return job test already covers the round trip. It starts a new return from the listing menu, adds two items through the quantity dialog, saves to goodsReceive 8103, reopens it from the history tab, raises one line's quantity and saves again. It only compares item id and enterQuantity in keptLines. It never types a cost and never looks at what a reopened row displays. That is why the two faults can get through: missing names on reopened lines, and a line's cost being reset when it is edited.

The cost problem sits in UomQuantityDialog. When it sets up its views, the price input is filled from the product, in the branch shown with product.getBaseCost() formatted to priceDecimals. Reopening a kept line probably goes through the same newInstance(item), so nothing about the line's own cost reaches the dialog. Whatever cost the user typed when first adding the item gets replaced by the base cost when the line is edited and confirmed again. Another option is for the purchase return screen to patch the cost back onto the line after the dialog returns. But then the dialog would show the wrong number to the user while they edit, which is misleading. The better fix is to hand the line's cost to the dialog and have it override the product default.

I will add an overload, newInstance(CostedItem, double cost). It builds on the existing factory and puts the cost in the arguments bundle under its own key. After the default price is set, the dialog checks for that key and, if present, writes that cost into priceInput using the same priceDecimals formatting. Adding new items still calls the one-argument factory, so it keeps the base-cost behaviour. getArguments() can be null, so the check guards that. Users without AllowCostView still never see the cost section, but the value underneath is the kept cost, which is what should be saved back. The purchase return screen's tap-to-edit path then has to pass the line's cost. The reopened adapter also needs the item name filled in when lines come back from the server. That part lives outside the test and still needs a look to find where the name gets lost.

In the test, the add helper gains a cost argument and types it into pr_price_input after raising the quantity, before confirming. The first barcode is raised once at cost "2" and the second left at one at cost "3". keptLines appends enterCost. So after the first save the expected list becomes 1002 at 1.0 and 3.0, then 1001 at 2.0 and 2.0.

After reopening, I assert that row 0 shows "Instant Noodles Curry" in info_item_name, using the text helper I import from RecordingApiServer. Then I raise that row's quantity and save. The expected PUT result is 1002 at 2.0 and still 3.0. The unchanged 3.0 is the real check: it shows the edit dialog opened on the line's cost and not the base cost. The class comment should be updated to say the return is reopened with its names and saved again at its cost.

The receiving tests are changing alongside this and now check totalCost on a completed note. Since the dialog is shared, I should make sure receiving's edit path either passes its kept cost too or deliberately keeps the old behaviour.